Several list model classes in the Adapters package (BegehungEintrag, PersonenBegehungListItem, MangelListItem, PersonenListItem, BtbEintrag, ChatListItem, VerortungMangelListItem and others) are moving from capitalised property names such as Title, Person, Datum or Typ to lowerCamelCase. The list adapters that fill project, person, inspection, delivery note, chat, BTB, defect and plan rows still use the old names. Once the models are renamed, the app no longer builds. The adapters need to follow the new names so that every list shows the same text, colours and icons as before.

Today each adapter inside AdapterProjects reads model properties by their capitalised names. ProjectListAdapter, ChatPersoListAdapter, LocationListAdapter and the delivery note adapter pass item.Title into ZeileProjekt. PersonenListAdapter passes Title and Counter. PersonenVerantMangel and PersonenBegehungListAdapter read Person, Firma and Zeiten. BegehungListAdapter reads Titel and Start. BtbListAdapter reads Datum and Bezeichnung. ZeileMangel reads Title and Typ from MangelListItem. The recycler adapters for plans and notifications read Titel, Rev and Datum. None of this logic is wrong. The problem is that the model classes are being renamed around it, so these reads now point at properties that no longer exist.

The fix is to follow each rename in place and change nothing else. I considered keeping the capitalised names on the models as deprecated aliases that forward to the new properties. The adapters are the only thing here that depend on them, though, and aliases would leave two names for the same field indefinitely. A straight rename at every use site is cleaner, and the compiler finds every use I miss.

The rename is not uniform, so I have to go field by field against each model rather than lowercase everything. In BegehungEintrag, KurzBez keeps its case while titel and start change. In MangelListItem, Gewerke_Firma and TypShow stay capitalised while title and typ change. In VerortungMangelListItem, Author, Zuständig, Fälligkeit, StatusText and HasPictures stay as they are, while beschreibung and color move. The plan adapter keeps Bezeichnung even though titel and rev change, and the notification adapter keeps Perso_Name. Lager changes to bezeichnung, and the Bluetooth item's uid changes to Uid. I have to take those last two from their own class definitions rather than guess.

One spot needs a real check before I call this finished. VerortungMangelListAdapter will read item.title, but the VerortungMangelListItem hunk I am working from still declares Title with a capital letter. I need to confirm that class actually exposes title before building, or rename it there as well. The Bluetooth Uid property is the other one I have to match exactly against its model.

The non-ASCII Zuständig and Fälligkeit names stay as they are, so the UTF-8 source requirement does not change. BtbEintrag's daten getter carries a JvmName override, but that only affects Java callers. The Kotlin read of item.daten in BtbListAdapter is untouched. The renamed members of Global, such as syncServerAddress, barcodeTab, macAddr and deviceName, are not referenced in this adapter file. Their callers elsewhere in the project still need the same sweep, because the project only builds once every use site agrees with the models.

The first gate is a clean compile, since any missed rename fails there. After that, a test should fill each adapter with a known item and assert that the header and sub TextViews carry the expected strings. Good fields to cover are the title and sub lines, the Begehung "start KurzBez" concatenation and the formatted dates in the delivery note and notification rows. The test should also check the defect status colour from color, the defect type label from typ and the rows built from zeiten. That pins down that the rename moved names only and not behaviour.